Recursive transfers and several directory operations hide failures or do something other than what the caller asked. Errors in background upload and download workers are dropped, so a failed transfer looks like a success. Those workers also ignore the caller's ASCII, binary or auto transfer mode, and uploads ignore the upload block size. Uploading into an existing remote folder fails, and opening a remote output stream for append does not append. Delete-directory events fire twice or for folders never removed, and a failed count or directory check can leave the wrong current directory or pass silently. All of these should report honestly.

Right now the recursive download and upload workers, SftpDownloadItem and SftpUploadItem, catch every Exception in their run loop and just return. The download one has a comment saying this may mean a cancel. The waiting code only checks whether the threads finished, so a broken connection or a permission error partway through a tree never reaches the caller. I want each worker to keep its failure in a volatile field, since it is written on the worker thread and read by the waiter. It should skip that only when abortAll is set, because then the exception is the expected result of a cancel. Once the wait loop has removed finished items, the waiter walks the items and rethrows the first recorded error as an IOException with the cause attached. That matches how the surrounding method already reports I/O problems.

Both workers build their own Sftp instance and then decide the transfer mode by asking that new instance's getMode(). That is circular. The new object probably carries a default mode, not the one the user set on the source, so ASCII or auto settings are lost in recursive transfers. I will read source.getMode() in the constructor and keep it in a field, then apply it to the clone. The upload worker also copies the download block size but not the upload block size, which is the one that matters for uploads, so I will copy that too.

For recursive upload, both entry points call makeDir on the top-level folder without checking it first. Uploading into a tree that already exists on the remote side fails there. I will check remoteSystem.getFile(remoteDir, name).exists() first and turn any IOException from that check into an SftpException through the existing sftpException helper. I could have caught and ignored the makeDir failure instead. I am not doing that, because it would also hide real failures such as missing permissions. The output-stream method takes an append flag but always passes the caller's offset. When append is true it should start at the end of the remote file, which computeFileOffset(file, true) is probably meant to supply.

Delete events are doubled. The public deleteDir(String) fires SftpDeleteDirEvent after calling the two-argument form, and the recursive worker already fires one per folder. On top of that, the worker fires its event outside the block that actually calls dir.delete(), so it can announce a folder it never removed. I will drop the outer fire and move the inner one to right after dir.delete(), so there is exactly one event per deleted folder.

There are three smaller places where errors get lost. getRecursiveDirectoryFileCount changes into the target folder, and if that throws it returns without changing back. I will save remoteDir before the try and restore it in the catch. The directory check swallows SftpException from the attributes request, so a missing path passes as if it were a directory; that exception should be rethrown as it is. The method that lists remote files returns an Enumeration and cannot throw a checked exception, so on IOException it now throws IllegalStateException keeping the message and cause, instead of returning a partial list. Callers of that method probably need a look, in case any of them expect a quiet empty result.

Tests should cover these cases. A recursive download whose worker hits a server error must make the call throw, while a cancelled transfer must not. A recursive upload in ASCII mode must produce ASCII-converted files. Uploading into an existing top-level folder must succeed. Appending must extend the remote file rather than overwrite it from zero. Deleting a tree must fire exactly one event per removed folder. A failed file count must leave getDir() unchanged.